The home screen's Around tab shows nothing useful yet. The pager does not give that mode its own web page, so turning on the around filter loads no recommendation page. Tapping a place there also never reaches the home drawer. The Around tab should load the recommend page the first time it is shown. A place the page reports should open the drawer with that place's name and position, the same way the map tab already works.

HomePagerAdapter only builds a RentalCarWebFragment and falls through to a default for the other modes. So the AROUND mode never gets the AroundWebFragment that holds the recommend page. On top of that, most of AroundWebFragment is private: userManager, bookingRequest, the view models. That keeps the Java pieces, HomeJsBridge and the observers, from reaching it. HomeJsBridge still hands token checks to an ErrorHandler rather than giving the page its tokens. My plan is to have the adapter return AroundWebFragment for AROUND. The fragment's state becomes @JvmField (loaded turns into initialized, activityViewModel into searchListViewModel). Page loading moves into a FragmentObserver on the around filter. That observer sets up the WebView and loads the recommend URL with the language and platform parameters, but only when the filter turns true while initialized is false, which happens again each time it turns true after being false. I load lazily like this rather than in onCreateView so the pager does not fetch a page for a tab nobody opens.

The test in HomeTopFragmentTest should pin down both halves. After startHome, exactly one AroundWebFragment should be a child. Setting filterViewModel.aroundFilter to true should load a URL starting with the recommend index path. Then calling ncSetPlaceInfo with a name and lat/lng should put the name in speedText and the JSON, with its lat, into mapViewModel.busMode. How the place info flows through to the drawer and busMode probably needs a look in HomeJsBridge and the home fragment.